Analytics events from the Markets calendar screen fill the event model with `component`, `screen` and `label`. Other screens fill the same slots with different names: action/platform/page/crcd, category1–3, primaryCountry/section. Downstream reporting therefore cannot line up "which main tab, which sub-tab, which selection" across screens. The calendar tab should report its Markets / Calendar / selected-period view using the shared tab-hierarchy fields that the other market and counter-detail screens are moving to.

Right now MarketCalendarTab builds a MamboModel in four places. Three are the period toggles for TODAY_TITLE, RECENT_NEXT_TITLE and THIS_WEEK_TITLE, each with the VIEW_MAIN_PAGE verb. The fourth is a helper that takes a verb and a label. Every one fills `component` with "Markets" and `screen` with the calendar name, either the "Calendar" literal or the CALENDAR constant, and puts the period or label in `label`. The news, bonds, UT and counter-detail screens encode the same hierarchy under other names. The real problem is the naming: one concept has been spread over many ad hoc parameter names.

The common vocabulary is mainTab for the top-level section, primaryTab for the screen within it and secondaryTab for the selection. I map component to mainTab, screen to primaryTab and label to secondaryTab. I keep the values as they are, so the "Calendar" literal and the CALENDAR constant both stay in use. Adding a translation layer inside MamboModel for the old names is another option, but it would keep the inconsistency alive. Since the other files are being moved to the same names, the old names can probably be dropped from the model, and I still need to check that nothing else references them. Named arguments keep the order irrelevant. A test should check that selecting each period submits mainTab "Markets", primaryTab "Calendar" and the matching secondaryTab title, and that the helper passes its verb and label through unchanged.